When a downloading item's speed string cannot be parsed, the thumbnail adapter bails out of its update early. The item's size line, progress drawable and flicker are then left stale. An unparseable speed should still let the rest of the row refresh normally.

Right now, when downloadItem.speed is non-empty, I parse it with CacheUtil.parseSpeed. If that returns null or an empty array, the method returns at once. Everything after that point in the method gets skipped, including the size line and the progress drawable and flicker work at the end. So one malformed speed string freezes the rest of that row's display. The existing comment even says this, so the early return looks deliberate, but its effect is not wanted.

I could wrap the rest of the speed handling in an else branch. The simpler fix is to replace the return with an empty long array. The following length > 0 check already guards the indexing of speedN, so the speed formatting is skipped and speed and vipSpeedLong keep their defaults. Control then carries on to the size and progress code. Tests should feed in an unparseable speed and check that the size text and progress still update, while the speed shows its default value.